When a user picks a gender on the connect screen and the room server can't be reached, nothing visible happens: no call opens, and the status line never says why. The screen should tell the user that the room could not be created and leave them able to pick a gender again. A test should cover this unreachable-server case, and the existing two-caller test should wait reliably for both calls to open.

Today RoomCreateTimer sends a Volley request for a room. On success it reads the JSON and calls ConnectActivity.connect. On a JSONException it only prints the stack trace, and onErrorResponse only logs. So the user is left staring at the status text with no hint that anything failed. The fix is to set tv_status to a room_error string resource in both failure paths. That means importing TextView and the app's R into the timer. I prefer reusing the existing status view over showing a toast or dialog, because the test can then read the text straight from the view. The gender buttons are probably still clickable afterwards, but that needs a look.

For the new test, I stop StandInServer, click btn_male, and advance the main looper past the timer. Then I wait until tv_status matches room_error and check that no activity was started. The server has to be restarted in a finally block so the later tests still have it. In the existing two-caller test, polling peekNextStartedActivity on both a and b is unreliable: started activities share one queue for the app, so a single launch could satisfy both checks. Waiting for both roomId fields to be non-null is a better signal that each caller has actually opened its call.